The user-management UI code looks up workbench services and casts each result explicitly, for example `(IRolesService) PlatformUI.getWorkbench().getService(IRolesService.class)`. These casts add noise and may trigger redundant-cast warnings. They should go in every lookup, with no change in behaviour, so the code is cleaner and easier to maintain.

In MembersComposite, and in the same way across the user, group, role and authentication-server classes, each service is fetched through `PlatformUI.getWorkbench().getService(X.class)` and then cast to X. The workbench's service locator is probably generic in the target platform, returning the type of the class argument. If so, every cast is redundant. Dropping it leaves the assigned value and the runtime behaviour unchanged, because erasure still puts a checkcast at the assignment. A null result, when a service is missing, behaves exactly as before.

I remove the casts rather than wrap the lookup in a helper. The helper would be a new abstraction for no gain, and the plain typed call already reads clearly. I apply this to every lookup site at once, including field initializers and the static block in RoleItemsModel, so the warnings go away together. I should confirm that the project's platform dependency really provides the generic signature, or compilation fails. A compile check is the real test, plus existing UI behaviour staying unchanged.